The preferences class declares a constant for every stored key and for the preferences file name, yet every getter and setter spells the strings out again by hand. A comment even warns that editing a constant changes nothing, which is a trap for the next person. The default for including beta updates is also tied to one hard-coded version string, so it no longer tracks the version actually being built. I want the declared names to be the single source for keys, the file name and the Czech default language, and the beta default to follow the build's version name. Stored data must keep working unchanged.

Right now AppPreferences has a block of private key constants such as KEY_THEME, KEY_DARK_MAP and KEY_CATEGORIES, plus PREFS_NAME. None of the accessors use them. Each method passes its own literal, like "theme_mode" or "favourite_stops". The constructor opens "brnomhd_prefs" with a bare mode of 0. The comment above the constants admits they are decorative. The real problem is that every key lives in two places that can drift apart, and a rename of one constant would change nothing while looking like it did.

The fix is to route every read, write and remove through the constants: theme, categories, map and visibility toggles, update checks, skipped version, blocked users, favourites, language, last selected line, location disclosure and prompt flags, social token, and the fallback device id in computeDeviceId. Each constant's value has to match the literal it replaces character for character. A single mismatch would orphan what users already have stored, so I will check each pairing rather than trust the names. Once the accessors depend on the constants, the warning comment is no longer true and goes. The constructor gets PREFS_NAME and Context.MODE_PRIVATE, which has the value 0, so the file and its access mode stay the same. The comment there only needs to keep the readable-only-by-this-app note.

The beta default is a separate bug. getIncludeBetaUpdates falls back to checking whether "2.7.0-beta.20" contains a dash. That is always true, no matter what version ships. Using BuildConfig.VERSION_NAME means a pre-release build defaults to including betas and a release build defaults to excluding them. It still applies only while the key is absent, so anyone who has already set the option keeps their choice. This needs the BuildConfig import.

The Czech fallback "cs" appears in getLanguage twice and again in AppLocale. I'll give it one name on AppPreferences, DEFAULT_LANGUAGE, visible enough for AppLocale to use, and point both places at it. The behaviour stays the same: a missing key or a null both read as "cs", and AppLocale still rejects tags outside SUPPORTED. While in AppLocale I'll return createConfigurationContext directly instead of through a throwaway local.

A few small cleanups fit alongside. setLastSelectedLine copies this.prefs into a local for no reason, so it can use the field. The CachedNetwork toString copies each field into a local before concatenating, and CachedNetworkData does the same. Reading the fields directly gives identical output. There is also a public static int $stable = 8 on AppPreferences, CachedNetworkData and AppLocale. What it is for is unclear, and I need to search the project to make sure nothing reads it before dropping it.

Tests should pin down the on-disk contract more than the code shape. Each setter should write under the exact old key in a file named "brnomhd_prefs", checked by reading the raw SharedPreferences. Values written under the old literals should still come back through the getters, including the fallback id under "fallback_device_id". Other cases to cover: getLanguage returns "cs" when the key is absent, and clearing the last line or the social token removes the key. Finally, getIncludeBetaUpdates should default to whether VERSION_NAME contains a dash and respect a stored value once one is set.